TintableImageView reads its tint attribute through the CommonR.Styleables wrapper, while the app's widgets are moving to the app's own generated R class. The view should resolve TintableImageView and its pfw_tint attribute from com.renvivel.ycn.R, so resource lookups come from one place and stay consistent across the module.

Right now readTintAttributes obtains a TypedArray using CommonR.Styleables.TintableImageView, passing defStyleAttr and 0. It then reads the tint ColorStateList at CommonR.Styleables.TintableImageView_pfw_tint and recycles the array. The only thing that has to change is where those styleable identifiers come from. The other custom views in this batch already point at com.renvivel.ycn.R, so I import that R here and use R.styleable.TintableImageView and R.styleable.TintableImageView_pfw_tint. That is better than keeping a separate wrapper, whose values could drift from the real declare-styleable. The obtainStyledAttributes call and the recycle stay as they are.

I still need to check that a TintableImageView declare-styleable with a pfw_tint attribute exists in the resources merged into the ycn R. Without it this will not compile. A test should inflate the view with pfw_tint set to a selector and confirm that tintList is non-null and that the tint follows state changes. A second case should confirm that leaving the attribute unset still yields a null list and does not crash.